Device type codes such as 112001004 are written out as raw numbers in many screens, including the lock settings screen. Nothing says which lock model a number means, and the same literal is duplicated across files. It is easy to mistype one or miss one when a code changes. The codes should be named once and referenced everywhere.

In LockSetting, a device whose getType() equals 112001004 gets special treatment. The version row shows only getSoft_version_name(), and the group layout, the remote password row and the divider are hidden. The same code, together with 112001005, 112001006 and 108001001, also appears as bare numbers in MainFragment, RingCall, SelectDeviceType, AddDevice, QRCode and MainActivity. That is the real problem: nothing connects the copies, so changing a code means hunting for every copy.

I'm putting the codes under named constants in the existing core Constants class, in a nested DEVICE_TYPE group (Y04, Y05, Y06, Y07). I'm not adding a new class or an enum. RingCall switches on getType(), so the names have to be compile-time int constants for its case labels to build. Here I only import Constants and compare against DEVICE_TYPE.Y04. Behaviour must stay exactly the same, so a test should pin that a type-112001004 device still hides those rows and other types do not.